The employee consents test checks very little on the unscheduled consents screen. It only waits for a row named Reese Ward to appear, and its comment says the location has no shift-end flow. With the shift-end flow on, that screen opens Pending, Approved and Rejected pages. None of that is covered: the test does not check that each page lists only its own consents, that the rows are actually visible, or that each row is titled as an unscheduled shift. A regression that mixes consents between pages, or drops the row title, would go unnoticed.

Right now the test opens the unscheduled consents tile through AppStart.openRequestScreen and polls with AppStart.await until AppStart.layOut plus rowWithText finds "Reese Ward" anywhere under the decor view. It never switches pages. It does not check that the row is on screen, and it does not check the row's title. So it cannot tell one page from another. The claim that the location has no shift-end flow also needs a look: the screen's tabbed behaviour depends on that flow, and I need to confirm the fixture actually turns it on before the test depends on it.

I want the test to go through the pages one by one. For each tab name it clicks the shown text with AppStart.clickShownText, then waits for a row that belongs on that page. That row has to pass AppStart.onScreen, and it has to satisfy the existing hasJust check with "Unscheduled shift". A person who belongs on another page must be absent, which catches consents leaking between pages. The cases are Jamie Patel on Pending but not Reese Ward, Reese Ward on Approved but not Jamie Patel, and Casey Diaz on Rejected but not Reese Ward. Keeping these as a small table with a loop is shorter than three copied blocks. Passing the tab name as the assertion message shows which page failed.

The on-screen check brings in a layout problem. Pages slide horizontally. If the Robolectric window has a different width from the one AppStart.layOut uses, the slide offset and the laid-out width disagree, and a row on the chosen page can end up off screen. I could loosen the check by dropping onScreen, but then a row from a neighbouring, unselected page would also count. Instead I set the class-level config qualifiers to w360dp-h640dp-xxhdpi. That gives a 1080x1920 window, the size layOut uses, so the slide and the layout share one width. I keep the existing shadow in the same annotation and add a comment saying why the size is fixed.

Only the test changes. The class doc comment needs rewording so it describes the three pages and the row titles instead of the single unscheduled list. The earlier checks on the scheduled tile and the filters stay as they are.